The headless test driver can start the game, tap through the menu and read the song list, but it cannot play a scene. There is no way to open the farm or sea scene, drag a hiding spot the way a finger would, find which spot hides which animal, or wait out the count. Every test that needs a scene's private state has to write its own reflection code. The sea scene also needs a paid game. We want a driver that can play a full round and reach every scene, so that round and scene behaviour can be tested.

Today `GameDriver` boots a headless app and builds a `HideAndSeekGame` on cleared preferences. It can tap at world coordinates or on a found actor, run frames, and wait with `runUntil`. The only private state it reads is `_songList`, through a reflection block that throws a checked `Exception`. `ParentalQuestionTest` repeats the same pattern by hand to read `_questionDialog`. Nothing goes past the menu. There is no drag, and nothing records which scene is open.

The next tests play a farm round, poke the tractor, sun, fishing line and submarine, and open the sea. All of them need the scene's private fields: `_animalActorsToFind`, `_tractorFrontWheel`, `_movementDuration` and others. Some of those fields are probably declared on a base class and not on the concrete scene, so looking only on `target.getClass()` would miss them. I'll write one static generic `field(target, name)` that climbs the superclass chain, turns access errors into `AssertionError`, and fails with the field's name when nothing matches. `songs()` becomes a one-line call to it and no longer throws a checked exception. `ParentalQuestionTest.correctAnswer` shrinks to one line as well. Its dialog-only test then has to call `GameDriver.boot()` itself, since it does not go through a driver.

Uncovering an animal is a drag, not a tap. I'll send `touchDown`, then ten `touchDragged` steps with a frame after each, then `touchUp`, with y flipped against the 450-high world the same way the existing tap does. The steps matter because the spot code probably tracks movement across several drag events. `uncover` drags a spot straight up by 180 from its centre. `open` taps a menu tile, waits until the screen is the wanted scene class, and keeps it in a new `scene` field so the other helpers can use it. `spotHiding` searches `_availableHidingSpotActors` for a spot that is on the stage and whose `GetHiddenAnimal()` is the animal. It ignores spots that are off the stage, so a leftover spot can't match. `waitForTheCount` waits until the first wanted animal's spot has `canMove` set.

`findTheWantedAnimal` holds the checks one find should always pass. The wanted animal is found, its spot is in the `moved` state, and the star is showing. Once `_animalToFindIndex` advances, the animal sits at the pen's y, and its x minus the body offset lands on `_landingLocations` at that index. The body offset applies only to `AnimalBodyAndHeadActor`. `starShows` looks for an `ActorBase` on the stage whose region is the common atlas "Star".

The sea scene is locked on fresh preferences. Rather than add a back door to the game, `paidGame` starts one game with a `TestStore`, goes through the menu's existing restore flow, and lets it settle. Then it starts a second game on the same preferences. That is why the constructor gains a private flag that skips the preference clearing. The public constructors still clear, so current tests are unaffected. The imports get tidied too: `Vector2` and `Stage` move into order, and the JUnit asserts the new helpers use are added.

The tests should cover: a full farm round of eight finds followed by a fresh count, including a tap on a found animal that gives `notMe`; a wrong uncover that gives no star; the finger hint appearing and fading; and the sea fishing catching each thing once in a round of 17. Those tests depend on these helpers being exact, so the drag and the field lookup need to behave the same way on every run.